The view-binding classes, FragmentNobleListBinding among them, look up their child views through ids on `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class, and another file reads its view-scope tag key from `res.ViewIds`. Two naming schemes for one set of resources is confusing, and it risks failing to compile or resolving against the wrong resource if the two ever diverge. Every binding, and the scope-tag helper, should refer to view ids through the conventional `R.id` accessors, so that the ids come from one consistent, standard place.

Today the `bind` method in FragmentNobleListBinding sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. It does this for ten children: `iv_bg_top`, `iv_noble_icon`, `ll_noble_tips`, `ll_regional_rank_mine`, `noble_privilege_list`, `rootNestedScrollView`, `space`, `tv_noble_deadline`, `tv_noble_name` and `tv_noble_privilege_num`. If a lookup returns null, the block breaks out, and the last assigned `id` becomes the missing-view message. It is unclear why `ViewIds` exists as a separate namespace. The standard Android convention is `R.id`, and that is what I want everything to use.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` for every child id and leave the names unchanged. The order of lookups, the null checks and the labeled break all stay as they are. So the "first missing id is reported" behaviour the comments describe is preserved, and so is the plain-View lookup of `ll_regional_rank_mine` that is passed to `LayoutNobleBottomBuyBinding.bind`. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would keep the two names alive, though, and this is a cleanup, so I prefer a direct rename across all call sites.

The same substitution has to happen in every other binding that uses `R.ViewIds`: the auth phone, feed picture, PK widget, emoji, image browser, lucky bag and gift collect bindings, and likely more. The Kotlin coroutine-scope helper needs its import switched from `res.ViewIds` to `com.toki.android.R` and its `scopeTagKey` set to `R.id.viewScopeTag`. I need to confirm that each name, including `viewScopeTag`, is actually declared as an id resource in that module's `R`. Each `R` import in the Java bindings also needs a check that it points at the package that owns those ids. Otherwise the build fails.

As for edge cases, a resource declared only under the old scheme would not compile, so a full build is the main safety net. A binding test should inflate `fragment_noble_list` and check that `bind` succeeds. It should also remove one child, for example `space`, and check that the thrown message names that same id, confirming that the ids still match the inflated layout.